HomeTabViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt as a view model. Screens therefore cannot get it from Hilt's view model factory. It should be obtainable through Hilt's standard view model mechanism, the same way across all feature modules.

Today HomeTabViewModel has an @Inject constructor that takes an @ApplicationContext Context, a CoreToPlanningBridge and other dependencies. Dagger can build it, but nothing tells Hilt it is a view model. Without the marker annotation, Hilt's default view model factory has no binding for it, and its SavedStateHandle-aware creation does not apply to it. So Hilt-based retrieval, such as by viewModels() in an @AndroidEntryPoint fragment or hiltViewModel(), probably cannot produce it, and any custom factory wiring still has to exist.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am applying the same annotation to the other view models in the codebase, including AGHomeTabViewModel, the KYC and car-insurance ones, and the ClosingFragmentViewModel subclasses. I prefer this over writing or extending a hand-made factory or multibinding map, because Hilt generates those bindings itself. I still need to check that fragments hosting these view models are @AndroidEntryPoint, and that any old manual ViewModel map entries are removed so there are no duplicate bindings. A test should confirm that the Hilt component builds and that HomeTabViewModel resolves through the Hilt factory.